The boolean that every game object uses to record which way it faces is called `alive`. It has nothing to do with being alive: when it is true the object looks, walks, shoots and is mirrored to the left. Anyone reading the enemy AI, the player movement or the hit boxes has to translate "alive" into "facing left" in their head, and comments like "when alive, the target must be to its left" read as nonsense. Please give it a name that says what it means, everywhere it is used, with no change to gameplay.

Right now the enemy class branches on `alive` wherever direction matters. In the `reactNear` family the flag decides which side the target must be on (`myCenterX>otherCenterX && alive`). The idle timeout flips it to turn around, and the take-hit state sets it from the attacker's position. In `move` it picks the probe offset and which side a blocked object snaps to. The walk probes take `-health` or `health+velX-1` from it, and it sets the draw anchor (`-height` versus `-width`), the mirror flag passed to `drawParts`, the shot spawn offset and speed sign in `addShot`, and the effect flag in `addEffect`. Every one of these uses means "facing left", and none means anything about life or death.

The cause is only a misleading name, so the fix is a rename to `facingLeft`, keeping the polarity: true still means left. I considered flipping it to `facingRight`, but that means inverting every ternary and condition. With the probe arithmetic in `move` and the `dx==0` case that is an easy place to slip and break collision. I also considered wrapping it in accessor methods. But `GameScreen2` assigns the enemy's flag from the player's directly, and the tests set it on the player, so a plain field keeps every call site a straight substitution.

Behaviour must stay identical, so I'll leave the expressions exactly as they are and change only the identifier. That includes the odd ones. The level 4 shot passes `facingLeft ? 0 : 0` as its speed. The draw anchor uses height on one side and width on the other, and `addImageRegion` takes `(byte)1 : 0`. Whether those are right is a separate question from the naming. The comments that say "when alive" get reworded to match, including the one above `reactNear` and the probe-offset note in `move`.

The field is declared outside this file, probably in the shared `GameObject` base class, and that declaration has to be renamed along with it. The uses elsewhere move too. `Player` uses the flag for its edge probe, the ledge grab, the respawn reset and `snapCamera`, and in both draw paths. `GameScreen2` uses it for the camera follow, the player's 20x30 melee box and the enemy melee boxes. I also need to check whether `addShot`, `drawParts`, `snapCamera` or `followTarget` name their own boolean parameter `alive`. If so, I'll rename those parameters too so the meaning carries through. Any other reader of the field in files I haven't opened yet will fail to compile after the rename, which makes finding them straightforward.

One edge case: a real life-or-death concept may exist under a nearby name, such as health, `flickerCount` or a defeat state. I'll make sure nothing was relying on `alive` to mean that. The uses I've gone through all read as direction, but a quick search over the whole project is worth it before calling the rename complete.

For tests, the existing movement tests assert the flag directly, so they switch to the new name. They should keep pinning the same facts. After walking right the flag is false. After pressing left it is true and `posX` decreases. Pressing right while facing left turns the player before a second press starts the slide. An enemy case would also be worth having: after its idle timeout an enemy should have turned, and when hit it should face its attacker. Together these confirm that the polarity survived the rename.